The learning-incentive code keeps its own copy of the achievement-level model. That copy parses a "min-max" score range string and carries its own level number, separately from the model the achievement API already returns. The request type used for reporting scores has also drifted from the name the rest of the project uses. Because of this, the two models can disagree about which level a score belongs to, or which icon and text go with it. Level lookup, ordering, icons and descriptions should all come from the shared achievement model. Score reporting should use the shared request type, and behaviour for users should stay the same.

Today `AchievementConfig` is a local data class holding `levelDesc`, `levelName`, `scoreRange` and `level`. `minScore` parses the part of `scoreRange` before the dash and falls back to 0. `maxScore` parses the part after the dash and falls back to `Int.MAX_VALUE`, so a missing upper bound means the band is open-ended. `compareAchievement` orders configs by `minScore`, and a null config counts as 0. `findAchievementInfo` walks the sorted list and returns the 1-based index of the first band where the score is at least the minimum and at most the maximum, both inclusive. `getLevelIcon`, `getLevelIconSmall`, `getLevelDotRes` and `getLevelDescRes` all switch on `level`.

I plan to turn `AchievementConfig` into a typealias for the shared `AchievementInfo` rather than keep two parallel classes. The alternative, a mapper from the response model into the local class, would keep the range parsing in two places. The alias also lets `findAchievementInfo` keep returning `Pair<Int, AchievementConfig>`, and lets the icon helpers keep their parameter types, so callers compile unchanged. Inside this object I switch to the shared accessors: `getMinInterval()` and `getMaxInterval()` replace `minScore` and `maxScore`, and `type` replaces `level`. I keep the `?: 0` fallback in the comparator so null configs still sort as 0.

The edge cases depend on how `AchievementInfo` behaves, and I still need to check that. Does `getMaxInterval()` treat a missing upper bound as unbounded, as `Int.MAX_VALUE` did? If it returns 0 or null instead, the top band would stop matching. Does `getMinInterval()` default to 0? Does `type` use the same 0-based numbering, so the `when` branches still pick the right mipmaps and strings? Both bounds stay inclusive.

The score report changes in the same move: `ScoreReportRequest` becomes `ScoreReportReq` both here and in the `ApiService.scoreReport` signature. I have to confirm its constructor takes display name, avatar and Firebase uid in the same order. Tests should pin the ascending ordering, the inclusive boundaries at both ends of a band, the index+1 rank, null for a score outside every band, and `type` mapping to the expected icon and description resources.